The image-loading wrapper has piled up several public names that do exactly the same thing. Callers across the app use them interchangeably for placeholder display, plain display and memory-cache release. Meanwhile, the launch-advertisement download goes through a separate helper. Each operation should have one name, every caller should use it, and a view-less preload that reports progress should come from the same wrapper, so the API is easier to read and to keep up.

Right now `ImageLoader` exposes `display`, `load`, `loadImage`, `showImageWithPlaceholder` and the three-argument `display`, all forwarding to `displayImage`. `showFallbackImage` duplicates `showImage`, which calls `loader.displayPlain`. `releaseImage` only calls `loader.removeMemoryCache`, which is probably what `removeMemoryCache` already does, though I still need to check its body. I'll drop the aliases and move callers to the canonical names. That covers `HomeFragment`, `ThirdPlatInfoAcitvity`, `FamilyCaptureResultActivity`, `FamilyJoinAdapter2` and `DanaleServerVideoRecordFragment`, plus whatever else the compiler flags. `showFallbackImage` becomes `showImage` so the room background stays on the no-memory-copy path. The same sweep removes one-line DAO aliases and switches `HomeFragment` from `listTabs` to `findByFactoryAndVersion`.

`AdManager` preloads the launch image through `ImageLoadHelper` with an `ImageLoadCallback`. Rather than keep that second entry point, I'll add `loadImage(String, ImageLoadingListener)` to the wrapper, delegating to `loader.loadImage`. This sits beside `loadUri`, which passes a null listener. The order of removing the old three-argument `loadImage` does not matter for overloads: the new one takes two arguments, so a stale three-argument caller can never bind to it and simply fails to compile once the old one is gone. Whether `ImageLoadHelper` has other users still needs a look. Tests should check that a placeholder display still shows the given resource, and that `showImage` still uses the plain path. They should also confirm that the ad preload fires its listener callbacks and that cache removal still clears memory.